The sports channel cards do not show rounded borders. The adapter sets a six-pixel-offset corner radius on each card's border, but the border still draws with its default corners. Each card's border should show the intended rounded corners on all four sides so it matches the design.

In the adapter's bind path, I read the radius from `R.dimen.image_round_corner_radius_six` and pass it to `viewHolder.border.setCornerRadius` with four equal values. On `RoundRelativeLayout`, `setCornerRadius(float, float, float, float)` has an empty body. It is a no-op, so the card border never picks up the radius. The same class already has `setRoundCorners`, which calls `setCornerRadii(topLeft, topRight, bottomRight, bottomLeft)` and then `invalidate()`. That is the working path, so I will call `setRoundCorners(radius, radius, radius, radius)` here.

I could fill in the empty stub, but that would leave two methods doing one job. I prefer to delete the stub so nobody calls a method that silently does nothing again. With the stub gone, any other caller of `setCornerRadius` will fail to compile, so I still need to search the project for those callers and switch them too. Because all four values are equal, the argument order does not matter in this adapter. For testing, binding a card should leave the border with all four radii set to the dimension value and should trigger a redraw.